On the shop verification screen, picking shop photos a second time keeps the earlier upload paths, so the old photos get submitted with the new ones. Also, when the server refuses an upload (e.g. the session ended), the picture stays stuck instead of becoming tappable again.

When the picker returns, path_photo is refilled and each photo is uploaded on its own request, but PhotoPath keeps growing across picks. A second pick therefore appends to the paths from the first. The fix is to empty PhotoPath once a non-empty pick arrives, before the new uploads start. Clearing it on every reply would wipe earlier photos from the same pick. The sibling application screen needs the same reset, along with its comment.

In the reply handler, an error reply to an upload only reaches the errmsg toast. The picture-restoring step that runs on network failure is skipped. I'll route the refused case through onFailed with the same what, so both paths restore the image the same way. The errmsg toast still runs afterwards, so it shows last, though I should check what onFailed itself toasts.

A test should pin down two things. A re-pick leaves only the new path in store_photo. After a logout, the licence upload shows the "请先登录" toast with photo_zhizhao visible and photo_add_zhizhao gone.